When a push notification opens the store block list or one of the category screens, the page id travels to the opened screen as a string, while the block id in the store case already travels as an int. The receiving screen probably reads the page id as an int, so it gets the default value instead of the page that was pushed. The page id should arrive as an int, as the block id does, so the correct store page opens, with "1" still the default when the push omits it.

In PushMessageReceiver the pushcmd "2" branch reads page_id, block_id, content and pages from the push data with optString, each defaulting to "1" except content. It then puts block_id on the intent as StringUtils.parseInt(blockid) but puts page_id as the raw string pageid, and the comment there says so. Two later branches that build a contentEntity from title and category_id do the same with intent_page_id. If the target activity probably calls getIntExtra for "intent_page_id", a String extra is a type mismatch and the default comes back. That means every store or category push lands on the wrong page.

The fix is to pass StringUtils.parseInt(pageid) for intent_page_id in all three places. I do this at the sender instead of making the receivers read a string. It matches how intent_block_id is already sent in the store branch, and other callers that open these screens probably already pass an int. The comment needs rewording to say both ids go as ints. The string pageid itself stays in use for TrackingParams.getSPM, which takes it as a string, so I leave those calls alone. In the two category branches intent_block_id is still put as blockid with no parseInt. I should check what type the receiving activity expects there rather than assume. A non-numeric page_id now depends on how StringUtils.parseInt handles bad input, which I should confirm.

The push receiver test should pin this. A "2" push with page_id "4" and block_id "12" should produce a StoreDetailListActivity intent whose getIntExtra("intent_page_id", 0) is 4, next to the existing check that the block id is 12.